Two problems with the place sheet on the map. First, when I ask for a route from a searched place a second time, after the car has moved, the route card still starts where the car was the first time. A route requested from the map should always start where the car is now. A route built on the route card itself should keep any start the user picked there. Second, a newly made sheet does not stop at the middle position meant for the current orientation until the orientation changes once. It should stop at the right place from the start.

In the route button handlers there are two places where the start is set to the car's position: `GoogleMapClient.getLocation()` is wrapped in a `LatLng` and passed to `mPRDMan.mRouteLocationManager.mStart.setRouteLocation` as "Start". Both sit inside an `if` whose condition is outside the lines I'm working on. In the other branch nothing happens, so whatever start the route location manager already holds stays in place. That is probably the start from the previous request. The card appears to keep where the car was when it was filled, so once the car moves, a second request from the sheet begins at the old spot.

The fix is to handle that other branch as well. Rather than writing the `LatLng` code out again in both handlers, I'll add a private helper and call it from both else branches. The helper has two guards. First, if `mInvokeID` starts with "Card", the request comes from the route card, and the user may have chosen a start there on purpose, so I leave it alone. Second, `GoogleMapClient.getLocation()` may return null, and in that case I keep the existing start rather than crash. The existing if branches read the location without a null check; I'm leaving them as they are. I keep the same label, icon and 10.0F value so the marker looks the same either way.

For the sheet, `setState(STATE_COLLAPSED)` runs right after `AnchorBottomSheetBehavior.from`, but the anchor offset for the orientation seems to be applied only in `onConfigurationChanged()`. Calling that method once at setup should set the portrait or landscape offset immediately. I still need to check that `onConfigurationChanged()` does nothing else that would be wrong at that point.

Tests: request a route from the sheet, close the card, move the fix, and request again. The start should be where the car is at each request. For the sheet, drag a short way to the anchored state and assert that the translation equals `PortraitPlaceSearchBottomSheetAnchorOffset`.